Several suspend helpers in the liked-songs code are named like classes or lambdas, for example LikedSongIdsCoroutine, ToggleLikeCoroutine and LoadLikeStatusLambda. Call sites read as if they build objects. The helpers should follow Kotlin's lowerCamelCase verb naming, and every caller should keep working unchanged.

The like-status code has a handful of top-level and extension suspend functions with PascalCase names that carry "Coroutine" or "Lambda" suffixes. One of them, LikedSongIdsCoroutine, is a CoroutineScope extension that maps getAllLikes2() to wyIds. PlaylistSubmitLambda calls it inside withContext(Dispatchers.IO) and then sets each item's like flag from the returned list. The names mislead readers into thinking these are types. I rename the functions themselves and leave their bodies alone, so likedSongIds, toggleLike, loadLikeStatus and the others keep the same signatures and dispatching.

Because this is a pure rename, every importer has to switch to the new name at the same time. In this file that means the import and the one call. Other callers in other packages, such as the younger feed, the home activity and the song click listener, need the same update. Any remaining references across the project probably still need a check, since a missed one only shows up as a compile error. I want no behaviour to change. A test that checks the like flags get set should still pass under the new names.